When a DeviceRecordsItem is passed through a Parcel, for example between screens or across a saved-state restore, it comes back without its device location, longitude/latitude, simulated session response and synced flag. Those values should survive the trip intact so that screens receiving the item show the same data as the sender.

Right now writeToParcel writes only the string fields, ending with id, walletAddress and connectionSpeed, and the Parcel constructor reads the same strings back in the same order. The nested objects deviceLocation, deviceLngLat and deviceSimulatedSessionResponse, plus the boolean isSynced, are never written, so an unparcelled copy has them at their defaults. One option is to make each nested type Parcelable and use writeParcelable. But that means editing three more classes, and probably their own nested fields too. Gson is already on the classpath for the @SerializedName annotations, so I serialize each object to a JSON string with writeString and parse it back with fromJson into the matching class. isSynced goes out as a single byte.

The order must match exactly: after connectionSpeed, the location, then lngLat, then the session response, then the byte. I expect a null object to serialize to "null" and come back as null, but that is worth confirming. A test should parcel a populated item, including isSynced true, and unparcel it to check each field, and also cover an item whose nested objects are null.